The shared-preferences helpers and a few other utilities carry odd numeric suffixes, like getString2, putString3, getBoolean3 and getInt2, that mean nothing. This makes callers hard to read and easy to get wrong. The methods should have plain names such as getString and putString, with every caller kept working and behaving as before.

In this channel class, the first-login replay reads saved role info through PrefsHelper.getString2 under the key "cn.jj.channel.upload.user.info". uploadUserInfo stores that info through PrefsHelper.putString3, and only when an activity is set. The helpers themselves are plain SharedPreferences wrappers over PREFS_NAME. The suffixes carry no meaning, and they differ from method to method (getString2 versus putString3), so nobody can guess the right name. I'm renaming the methods in PrefsHelper, SpUtils and DeviceInfo.getRefreshRate, and not adding aliases, so only one name per operation exists. Every call site has to follow: here, in the subclass's login replay, in PrivacyConfig, and in AgreeClickListener. Other callers probably exist and still need a search.

Behaviour must not change. The key strings, preference file names, commit() semantics and default values all stay as they are. Since this is a pure rename, the compiler catches any missed caller. A test should pin down that a value written with putString under the upload key is read back by getString. It should also check that privacy_agree still defaults to false.